Two command bugs need fixing. When a player has exactly one pending plot invite, `/dbi accept <name>` and `/dbi deny <name>` act on it even if the named player never sent it. The `/renewable add`, `fill` and `remove` subcommands also run for any player, not only operators. Naming the wrong sender should do nothing, and only operators should be able to manage renewables.

For accept and deny, the lookup collects the target's open invites from getOpenInvites. When there is exactly one, it takes that invite without comparing it to the sender argument. A name that sent nothing still resolves to the lone invite. I plan to keep the single-invite shortcut only when no sender is given (sender is null) or when the pending map contains the sender's UUID. Otherwise the code should fall through to the existing path that matches by sender, which probably reports that nothing was found. Bare `/dbi accept` with one invite must still work.

For renewables, I want a permission requirement of level 2 (source.m_6761_(2)) on each of the add, fill and remove literal nodes. A check at the node means a non-op's command simply fails to parse, which is simpler than checking inside each handler. The tests should show that accepting from a named non-sender returns 0 while a bare accept still returns 1, and that a fresh non-op player's fill returns 0.